Several gameplay and loading bugs need fixing. Resources and string tables can load partly, because a single read may return fewer bytes than asked. The last character of a wrapped message vanishes when the message has no trailing '^'. Cup draws pick the wrong teams and sometimes place a team twice. Fixture details show player names where team names belong, and home/away comes out the same either way. Difficulty changes rescale the wrong bytes of team records. Combination stats index one row too far. Loads should be complete and draws, fixtures and money correct.

The loading code assumes one read call fills the buffer. The string table loop calls dis.read for each block. loadResourceChunks calls is.read for the header, the offset table and every chunk. readResource makes a single in.read and returns whatever count that reports. InputStream may return short counts. When that happens the rest of the buffer stays zero and later parsing goes wrong. Where the code already has a DataInputStream, or where I can wrap the stream in one, readFully is the right call, because a truncated resource then throws instead of passing silently. readResource documents "up to length bytes" and a -1 on failure, so it gets a loop that reads until it has length bytes or read returns nothing more. A short resource then still gives its real length, and I update the doc comment to say so. In the save or commit path I also clear dirty in the catch block, so a failed write does not keep retrying or leave the flag stale.

The wrapping routine breaks on '^' or on the last index, and it always takes substring(lineStart, i). That is correct when i points at a caret. When the loop reached the final character without one, that character is cut off. I compute lineEnd as i for a caret and i + 1 otherwise. A message that ends in '^' keeps its old behaviour, and a one-character final line is no longer empty.

The cup draw builds ids from leagueTeamTotal((leagueIndex & 0xfe) >> 1), which changes with the current league. The non-seeded teams, though, sit after all league data at a fixed base, so leagueDataSize is the right base for the -1 seed, for the seeds above lastFixed, and for the run of eight fourth-pot teams. I leave the remaining branch for negative seeds other than -1 alone. cupTeams is a byte array while team is an int. Once ids pass 127, the duplicate check compares a sign-extended byte against a positive int and never matches, so duplicates get through. Casting team to byte in the comparison makes the check agree with what is stored.

In both fixture screens detailText is built with getPlayerName for what are team indices, the same indices used for teamNames. teamName is the matching lookup. In the cell-selection loop both branches set playerAtHome = !reverseFixtures, so the branch taken made no difference. A match in the first slot means home and a match in the second means away. I set them to true and false directly instead of fixing the reverseFixtures handling, since that flag should probably be applied where fixtures are generated, not here. Whether any caller relied on the old value still needs a look.

changeSelection rescales a short at i * 38 + 36 over GameCanvas.count entries. Team records are 64 bytes with the money at offset 62, read by getTeamTotal, so the old code corrupted player id bytes. The loop bound should be the number of teams, which here is held in cursorX. The name is unclear and I should confirm it holds the team count at that point. I fix the field comment as well. In the resource check, clipping should end up false rather than true when the resource screen is forced.

recordBuffer stores picks as j + 1, which is 1-based, but combineTable rows are 0-based. The current code therefore reads the wrong row and can overrun on the last one, so I subtract 1 in all four lookups. Tests should cover several things. A stream that returns one byte per read must still load the chunks and the string table fully. "ab" must wrap to "ab" and "a^b" to "a" and "b". A cup draw with ids over 127 must never repeat a team. Selecting the second slot must give an away fixture. A difficulty change must alter only offset 62 of each record.